The account cards pager no longer shows the "new account" placeholder card. The item factory now produces account sections, including a placeholder when the REAL filter has no accounts. This adapter still only recognises the old card type, so nothing claims that row. The placeholder should render with its operations again, as before.

Right now NewAccountCardAdapter claims a row only when it holds a Card.NewAccountCard. It casts to that type in onBindViewHolder and fills the operations layout from the card's items property. OperationItemFactory, though, now returns AccountSection values: for the REAL filter with no loading items it emits AccountSection.PlaceholderSection. The other adapters in the pager are being moved to sections too: ActionsSection in AccountCardsAdapter, DocumentsSection in NonActiveCryptoWalletAdapter, and TradingSection in the crypto wallet adapter. So this adapter has to claim PlaceholderSection, or that row has no delegate. I am not keeping both types, because the factory no longer produces the old card, and the comment on isForViewType states the contract the cast depends on.

I switch the check, the cast and the bind parameter to AccountSection.PlaceholderSection, and read operations through getItems(), which is how the other migrated adapters read them. The factory now passes the placeholder without an instance accessor, so it is probably a singleton object. An is-check still matches it. The order stays as it is: bindCallback runs before bind, and the operation listener is read at bind time. A test should check that isForViewType accepts PlaceholderSection and rejects the other sections, and that binding fills the operations layout from getItems().